The official-notices test is flaky. It waits until the notices list has rows, but a list that is still loading already reports a row for its empty or loading view. The test can then read row 0 before any notice exists and fail on the content check. It should wait until real notice data has arrived.

Right now the test builds MyOfficialNoticeActivity, takes the rv_list RecyclerView, and waits until the adapter's getItemCount() is above zero. Then it reads tv_content from row 0 and expects the welcome text. The adapter is MyOfficialMessageAdapter, which is probably a BaseQuickAdapter. A quick adapter counts its empty or loading view as an item, so the wait can pass before any notice is bound. Row 0 would then be the placeholder view, with no tv_content holding the expected text.

I'll cast the adapter to MyOfficialMessageAdapter and wait on getData().size() > 0. That tests the backing data, not the rendered item count, and it needs the extra import. The shared list lookup in MeSupport has the same weakness, so it gets a matching check for BaseQuickAdapter. That check falls back to getItemCount() for other adapters. The assertion on the first notice's text stays as it is, so it still checks that real content is shown and not a placeholder.